The base MVVM activity subscribes to several observable fields on its view model (toast messages, long toasts, dialogs, progress, loading) but never unsubscribes. When the view model outlives the activity, for example across a configuration change or when it is shared, those subscriptions keep the destroyed activity reachable. They can also still fire against it, showing toasts or dialogs, setting results or finishing a dead screen. Every subscription the base activity makes on the view model should be released when the activity is destroyed, without changing how the activity behaves while it is alive.

Right now each observe method (observeToasts, observeDialogs, observeNavigation, observeResults) calls addOnPropertyChangedCallback on a view model field with an anonymous Observable.OnPropertyChangedCallback. The callbacks are never stored, so nothing can pass them to removeOnPropertyChangedCallback later. Each anonymous object captures this@BaseMVVMActivity, either through runOnUiThread, runSafely or setResult, or through the viewModel reference itself. Whoever holds the observable field therefore holds the activity.

That is the root cause. The field belongs to the view model, and the view model is probably retained longer than a single activity instance. After onDestroy the callback list on messenger.toastMessage, toast, dialog, progress and loading still points at the old activity. The next property change runs UI work on a destroyed window, or calls setResult and finish on it. Across rotations the lists also grow with one stale callback per instance.

The fix is to remember every registration and undo it in onDestroy. I could give each callback its own named property and remove them one by one, but that means six fields and six matching removal lines, and it is easy to forget one when a new observer is added. Moving to LiveData with a lifecycle owner would handle this automatically, but it would change the view model's public types and every subclass. Instead I'll route all registrations through a small private helper. It adds the callback and records the (field, callback) pair in a list. onDestroy then iterates that list, removes each callback and clears it. The existing callback bodies stay exactly as they are; only the registration call changes.

In onDestroy I work from the stored Observable references rather than going through viewModel again. If onCreate failed before the lateinit viewModel was assigned, the list is simply empty, and touching viewModel there would throw. Clearing the list after removal also drops the references the activity holds, though that matters less than the reverse direction. The removal sits after super.onDestroy and before the existing needsRegistration check against ActivityStack, and that check stays unchanged.

One edge case the removal does not cover: a callback that already posted work through runOnUiThread before destruction will still run that work. Unregistering only stops future notifications. The existing runSafely wrapping around the toast and dialog handlers probably absorbs some of that, but the progress and loading handlers call setResult and finish directly, so that path still needs a look. The helper is private, so subclasses that register their own callbacks are not covered by this. I'll check whether any subclass does, and whether the helper should become protected.

A test should create the activity with a view model it can reach, destroy the activity, then change toastMessage, dialog, progress and loading. It should verify that no toast or dialog appears and that neither setResult nor finish is invoked on the destroyed instance. It should also check that recreating the activity against the same view model leaves exactly one live callback per field rather than accumulating them, and that toasts, dialogs, results and finishing still work normally before destruction.